Some Spanish-section games keep random mode on after a set-up screen turns it on. If no game has been unlocked, the random chooser has nothing to open. This case has no test coverage. Each game with a random chooser, including es_menu4_7_2 through es_menu4_7_6 in section 4, should close itself cleanly in that state rather than hang or crash, and tests should hold that behaviour in place.

In random mode, each of these games ends by calling its own chooser, for example startRandomLevel on es_menu4_7_2 or launchRandomGame on es_menu4_7_3. The chooser looks at the unlock flags and picks a next game. The risky case is random mode on with no unlock flag set. The chooser then has an empty pool, and the game should just close. The names of these methods vary from class to class, so I can't target them with one generic reflective call. Instead I'll pass each one in as a method reference to a shared helper in Screens. The helper should turn random mode on, open the activity directly, call the chooser, and check that the activity is finishing. I'm opening each game directly, not going through the menu, because the menu clears random mode. The helper should also make sure no unlock flag is set, so the pool really is empty.

I'll put one test method per test class and list every game in that section that has a chooser. That keeps the coverage next to each section's other game tests. The same test goes into the Section 2, 3 and 4 classes. Some choosers may not handle the empty pool yet, and those still need a check.